The JSON read helpers in the client package come in two spellings. Some call sites use getString(x), others use x?.getString(), and the two read differently. Callers should instead read a field in one consistent property style across the places and agents code. This makes parsing code shorter and easier to scan.

Right now SystemSetup reads the setup field with value["setup"].getString() and matches the result against SetupNeeded.entries by raw. Other parsers use the same accessors in both forms. ManagedSpace, for example, wraps them as getString(get(json, "section")) and getBool(get(json, "mayOpen")). WaitingApi chains them as ?.getArray() and ?.getString(). The helpers are being renamed to extension properties: string, array, bool, int and obj. I'm using properties rather than keeping function forms, so chaining reads like field access and there is only one way to write it. The cost is that every importer has to switch over in the same step, or the old imports stop resolving.

In this file that means swapping the import and the one read. Behaviour should stay the same. A setup value that matches no SetupNeeded raw still drops the whole setup. I still need to check that the new string property returns null for a missing or non-string element, as getString did. Existing parse tests, such as an unknown setup value returning null, should pin that down.